The method that builds the notification's tap intent in NotificationBuilder declares a local PendingIntent variable at the top, assigns it near the end and returns it straight away. This is needless clutter. Tidy it up so the method is shorter and easier to read, with no change in behaviour.

createPendingIntent gets the launch intent for the app's package, may swap in a different activity class and extras, and then builds a PendingIntent with PendingIntent.getActivity. It uses data.getPush_id() as the request code and FLAG_UPDATE_CURRENT. The result goes into fullPendingIntent, which is declared empty at the very top of the method. Nothing reads that variable between its declaration and the final assignment, and it is returned on the next line. So it adds nothing but distance between declaration and use.

I'll drop the declaration and return the getActivity call directly. The context, request code, intent and flag stay exactly as they are. I'm keeping the flag as it is on purpose, since this is only a cleanup and a flag change would change behaviour. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that tapping a notification still opens the same activity with the same extras.